The home tab's space-list collector calls the adapter and the RecyclerView through single-letter methods named `c`. That makes it unclear what happens when new space info arrives and when the list jumps to the top. Readers should see the real adapter and RecyclerView calls, and behaviour should stay the same.

Today the collector builds `cacheSpaceInfoList`, hands it to the adapter through `adapter.c(...)`, and then, when `beScrollTop` is set, posts a scroll that calls `rcv_vr_list?.c(0)`. Both calls are named `c`, but they do different things. From context, the first applies a new list with diffing. The second moves the list to position 0. I want the names to say that. So the adapter call becomes `setDiffNewData` and the scroll becomes `scrollToPosition(0)`. This matches the renaming going on in related code: the bottom tab view is moving from `adapter.c(...)` to `setDiffNewData` and from `e()` to `getData()`.

Renaming in place is better than adding wrapper helpers, because these are the adapter's and RecyclerView's own methods. The null-safe `?.` on `rcv_vr_list` stays, since the comment notes the view may be gone before the posted scroll runs. I still need to check that the adapter type really exposes `setDiffNewData` and has a diff callback set. A test should confirm that new data replaces the list and that the scroll happens only when `beScrollTop` is true.